The installer's configuration object exposes only single-letter accessors: e() to read known JREs, c(path) to record the detected JRE, and a(true) to mark installation done. Call sites in InstalledFilesWrapper are hard to read and easy to get wrong. Each should state what it reads or sets.

InstalledFilesWrapper gets the configuration through app.n() as a d. Three calls on it are single letters. e() returns the list of JREs already known to the configuration. c(detectedJREPath) stores the path that jreSearch.c() found. a(true) marks the configuration as installed just before app.t() saves it, and save failures there are swallowed. Nothing in those names tells a reader which field is touched, and c and a could clash with other overloads on the class. So I am giving the three methods descriptive names, getJres, setDetectedJre and setInstalled, and switching these call sites to them. Behaviour stays the same.

The rename has to reach the config class itself, and probably other callers of these accessors as well. I still need to search the project for every use of e(), c(String) and a(boolean) on d. I am limiting the rename to these three to keep the change narrow. A test should check that after the install step the config reports installed, holds the detected JRE path, and returns the same JRE list as before.